The ad and lottery UI helpers keep a reference to the owning AdPurchaseActivity in a field called `fragment` and reach its host through `getActi()`. Both names are misleading, and each callback also copies the field into a throwaway local. I want these helpers to read clearly so the ad-loading and rating flows are easier to follow and maintain.

`AdLoadRunnable` holds an `AdPurchaseActivity` in a field named `fragment`. In `run()` it copies that field into a local and then calls `AdHelper.showBrandLogo(adPurchaseActivity.getActi(), false)`. The object is not a fragment, and `getActi()` is a truncated, unclear name. The same pattern appears in the sibling callbacks: `AdLoadCallback`, `RatingSubmitClickListener` and `LottoPrizeClickListener`. I'll rename the field and constructor parameter to `mainState` and call the accessor as `getActivity()`. I'll also drop the redundant local copy so `run()` becomes a single call.

This is a pure rename, so behaviour must stay identical. The runnable still hides the logo with `false`. `AdLoadCallback` still posts it with a 500 ms delay on the main looper. `getActivity()` has to exist on the activity class with the same semantics as `getActi()`, and that still needs a look. Every other caller of `getActi()` and of the `fragment` field has to be updated in the same pass, or the build breaks. No new test logic is needed. An existing check that the logo is hidden after an ad loads should still pass unchanged.